The signup finish screen relies on helpers the rest of the app is moving away from. It builds its registration-error dialog through an import and one-letter builder calls whose meaning is unclear. It also reads the device alias through an older helper and injects a changelog builder type that the other screens are switching away from. I want this screen to read clearly and to stay in step with the shared APIs the other screens now use. A failed registration must still show a Material alert with the error title, message and an OK button.

On error, `FinishFragment` currently builds its alert with `b(requireContext())` from an `A4` import, then chains `.w`, `.I`, `.R` and `.a` before `show()`. The names are unclear, but the arguments make the intent plain: a title, a message, `android.R.string.ok` with a null listener, then create. I can therefore replace the chain with `MaterialAlertDialogBuilder` calls: `setTitle`, `setMessage`, `setPositiveButton` and `create()`. This keeps the title and message logic unchanged, including whichever `getLocalizedMessage` branch applies. The timeline screens are getting the same readable builder.

Two more pieces need to line up. Elsewhere the project is moving to extension-style members such as `it.error.getLocalizedMessage(this)`, `.calendar` and `preferences.username`. So the button listener should pass `requireContext().deviceAlias` instead of calling `getDeviceAlias(requireContext())`, and the import should change to match. The injected field should become `Changelog.ChangelogBuilder`, matching `AccountVerificationActivity` and `MoreFragment`. I still need to check that the Dagger binding provides that type, and that the `deviceAlias` extension exists with the same value the old helper returned. I'm keeping the observer tied to the view lifecycle exactly as it is, because that is what stops it before the binding is cleared.

A test should pin down three things. A `RegistrationState` error should show one dialog with the localized title, the message and a single OK button. Tapping start trial should log `signup_button_clicked` and call `performRegistration` with the device alias. Fragment injection should still succeed with the renamed builder type.